The charge-back detail screen no longer builds against the current framework. It still refers to the old title bar helper, overrides view-creation and reload hooks under names that the fragment base class no longer declares, and calls a right-button method that the title bar does not have. The other order screens are being moved to the same API, so this screen must match it. Once it does, it should compile and behave as before: an empty title, a back button, no right button, and the detail reloading whenever the fragment's reload hook fires.

Right now ChargeBackDetailFragment imports TitleBarHelper, builds its root view in an override named onCreateRootView, and refreshes itself in onReload(int direction) by re-initialising the title bar and calling loadDetail. In initTitleBar it calls showRightButton(false). The sibling fragments being updated with it, such as FinishOrderFragment, WaitConfirmDetailFragment and AnalystDataFragment, are all moving to one set of names: the TitleBar class, createView for building the root view, onVisibilityChange for the refresh hook, and setRightVisible for the right control. So the framework probably exposes those names now, and this file's overrides no longer match anything. That is the cause of the breakage.

The change is a rename, not a redesign. I keep the bodies as they are. createView still stores the inflater, inflates fragment_charge_back_detail and calls initTitleBar. onVisibilityChange still re-initialises the title bar and calls loadDetail. showBackButton and setTitle("") stay, because FinishOrderFragment uses them unchanged on TitleBar. The @Override annotations matter here: once the names are right, they let the compiler confirm that each hook really overrides the base class. A hook left under an old name would otherwise never be called and would fail without any error.

The three HttpRequest.RequestCallback instances each call isActive() from inside isValid(). I qualify each one as ChargeBackDetailFragment.this.isActive(). This makes the call go to the fragment even if the callback type has, or later gains, a member with that name. WaitConfirmDetailFragment's callback already overrides an isActive, so that risk is probably real. Other callers of the old names elsewhere still need a look. To check the result, the project should compile, the title bar should show a back button and no right control, and triggering onVisibilityChange should reload the detail.